On the current orders screen, an order whose created date is not in the usual "yyyy-MM-dd HH:mm" form does not display properly, and probably makes the row fail to bind at all. Such an order should still appear, with its date shown exactly as it was received.

Right now `formatDate` in `CurrentOrderAdapter` parses the order date with a "yyyy-MM-dd HH:mm" pattern in Locale.US and reformats it as "dd MMM yyyy hh:mm a". When parsing throws a `ParseException`, the catch only prints the stack trace and falls through to `format(date)`. The date variable was never assigned by the failed parse, so it probably still holds its initial value, likely null. That would make the formatting call throw and break the whole row.

I could try a list of other patterns. But a value like "02/05/2024 10:15" is ambiguous between day-first and month-first, and reformatting it wrongly would show the customer a false date. Returning the input unchanged from the catch is honest and cannot crash. I keep the stack trace so the bad data still shows up in logs, and I extend the Javadoc to say that a date of another form comes back unchanged. A Robolectric test should bind a current order whose `createdDate` is "02/05/2024 10:15" and assert that the `long_description` text is exactly that string.